Opening the coupon page from the side drawer should use the same launch entry point as the other screens. Right now the coupon item goes through a launcher on MineCouponActivity that is being renamed to `start` for consistency. The drawer must keep opening that page, still behind the login check.

In SideAdapter's click handling, the COUPON item wraps a call to MineCouponActivity.launch(context) inside context.clickWithLoginCheck. DOWNLOAD_TASK already uses DownloadTaskActivity.start(context). MY_GIFT_BAG still uses MyGiftTypeActivity.launch, so naming is mixed. MineCouponActivity's entry point is being renamed to `start` in its own file. Once that happens, this call site no longer resolves. So I switch the call to MineCouponActivity.start(context) and leave it inside clickWithLoginCheck, which keeps the login gating the same.

I am not renaming MyGiftTypeActivity.launch here. That is a separate activity, and changing it would widen the scope. I still need to search the project for any other callers of MineCouponActivity.launch and update them too. I also need to check that `start` takes the same single context argument. A quick test should tap the coupon item both logged in and logged out. Logged in, it should open the coupon screen. Logged out, it should route to the login check as before.